The match calendar crashes when a game in the list has no kickoff date. Both the gray event rows and the replay rows force-unwrap `calendar.dateTime` before comparing it with the current time, so a game whose date is null throws a NullPointerException while the list is being bound, and the screen goes down with it. A game without a date should still render. Treat it like a game that has not been played yet, with the 18sp kickoff-style text and the time left empty. It should not show a score, and the rest of the calendar should stay usable.

Right now both branches in `SpieleGameCalendarAdapter` turn `calendar.dateTime` into a comparable string with `toComparableDate`, apply `!!`, and compare the result against `formatCurrentTime(owner)`. The event rows then pick the kickoff time at 18sp if that comparison is greater than zero. The replay rows take the same path when `gameScore` is null as well. If the date is in the future, the kickoff text is built by passing `calendar.dateTime` to `parseServerDate` and then to `formatKickoffTime`. A null `dateTime` fails at the `!!` before any of that happens. The comment above the event branch even says it throws.

I want a null date to mean "not yet played, no time to show." So I'll keep the comparison inside a `let` and test the result with `!= false`. A real date gives the same boolean as before, and null falls into the kickoff branch. I considered routing null to the score branch instead. I'm not doing that because a game with no date almost certainly has no meaningful score, and the replay rows already treat missing data as "upcoming." Defaulting the comparison string to something like an empty string would not work, because an empty string sorts before the current time and would pick the score branch. The kickoff text also needs its own null guard. I'll wrap the `parseServerDate` call in `let` and fall back to an empty string, so nothing nullable reaches the parser. Whether `parseServerDate` would accept null is worth a look, but I won't depend on it.

The comment needs to say what null means now, instead of saying it throws. In the replay branch the `|| calendar.gameScore == null` part stays as it is. Tests should bind an event row and a replay row each with null `dateTime` and confirm there is no crash, the text is empty, and the size is 18sp. They should also confirm that past and future dates still pick the score and kickoff paths the same way as before, including a replay row with a past date and a null score.